The presenter factories, StudyContentsPresenterFactory among them, type their image-loader and app-manager providers with the unclear names c_2 and f_2 from packages e.p.a.c.e and e.p.a.d. The fields are called imageLoaderProvider and appManagerProvider, yet nothing in their types says what they hold. Readers cannot follow the dependency graph, and the wiring is fragile. The factories should declare the framework's ImageLoader and AppManager types directly so the injected dependencies are clear.

Today StudyContentsPresenterFactory imports c_2 from e.p.a.c.e and f_2 from e.p.a.d. It uses them as type arguments for the imageLoaderProvider and appManagerProvider fields, for the matching constructor parameters, and for the parameters of the static creation method. The constructor only stores the providers and resolves nothing, so the types matter only for compiling and for whoever reads the file. The field names already say what these are, so c_2 most likely stands for com.jess.arms.http.imageloader.ImageLoader and f_2 for com.jess.arms.integration.AppManager. I still need to confirm that the framework's module binds exactly those types, or Dagger wiring will fail to resolve.

In this file I replace the two imports with ImageLoader and AppManager and update the fields, the constructor and the static method to match. Other factories like TypeOnePresenterFactory, ExerciseScorePresenterFactory, TypeSix, TypeSeven and TypeNine spell the types out fully qualified. I keep the imported short names here because this file already relies on imports. Either form compiles, and mixing them across files is harmless. The presenters these factories build, probably including StudyContentsPresenter, must accept the same types in their constructors or get() will not compile. Those need a look, along with any component or module that supplies these providers.

Runtime behaviour does not change. A test should confirm the factory compiles against the real ImageLoader and AppManager, and that get() builds a presenter when given providers of those types.